The skill-day cell still runs on the project's own list plumbing: the adapter.BaseItemAdapter view holder, the adapter.ListItem item type and the base.BaseCardItem base class. It also reaches the view-binding delegate through the opaque names h_2 and i_2. The other list items are moving to the FastAdapter library, so this cell needs to follow. It should plug into a FastAdapter list and bind and unbind the same way it does now. The day-number and icon display and the highlighted colors must stay exactly as they are.

Right now SkillDayItem extends BaseCardItem, and its SkillDayViewHolder extends BaseItemAdapter.BaseViewHolder. The holder's bind and unbind overrides take a ListItem<?>. The binding delegate is typed as i_2 and built through h_2.a(this, ItemSkillDayBinding.class), and those names say nothing about what they are. The other cards, such as LanguageItem, ThemeSelectItem and SkillSmallItem, are being moved onto FastAdapter at the same time. If this cell kept the old base types, it would not fit a FastAdapter list, and it would also keep the old adapter package alive.

I'll keep the move narrow. The base class becomes AbstractItem and the holder extends FastAdapter.BaseViewHolder. The bind(item, payloads) and unbind(item) overrides keep their bodies and only change their parameter type to IItem<?>. The delegate becomes a ViewBindingProperty obtained from ReflectionViewHolderBindings.a with the same binding class. That is the same shape used in the sibling items, which keeps them consistent.

The cast to SkillDayItem inside bind and unbind stays. The day label stays shown one higher than the position, so position 0 still shows "1", and the state and highlight color logic is untouched. I still need to check that FastAdapter.BaseViewHolder really declares bind and unbind with these signatures, or the @Override annotations will fail to compile. I also need to check whether anything this class inherited from BaseCardItem, like viewType handling or selection, has a matching counterpart on AbstractItem. IdeaProfileItem still imports items.BaseCardItem, so the old base types probably can't be deleted yet. A test should bind a few states at different positions and confirm the number or icon and its colors, including that highlighted still overrides the colors, through a FastAdapter-backed RecyclerView.